The red-packet result dialog is littered with standalone calls to getTAG() and bare javaClass.simpleName expressions whose results are never used. They sit in initialisation, view setup, the double-cash reward flow, progress updates and the fly-animation event handler. They do nothing, draw "unused expression" warnings, and make already noisy methods harder to read and review. The same leftovers appear in the base fragment and several other dialogs. These dead statements should be cleared out so the code reads cleanly, with no change to any dialog's behaviour.

In CommonRedPacketResultDialog, several methods call getTAG() as a statement on its own and throw the result away. These include the show-time setup, initView, getDoubleCash, the progress callbacks, the branch that computes the current progress, the dot-progress update and onRedPacketFlyAnimEndEvent. In two places inside reward and ad callbacks there is also a lone javaClass.simpleName that feeds nothing. Nearby lines build strings such as Xv.a("") + tempCash, or a local message, that go nowhere either. It looks like these were once arguments to logging calls that no longer exist.

The problem is clutter, not wrong behaviour. Each of these statements evaluates something and drops it. The compiler flags them, and a reader has to stop and wonder whether the call matters. My plan is to delete only the bare getTAG() and javaClass.simpleName statements. Before I do, I need to confirm that getTAG() is a plain getter with no side effect such as lazy registration or logging. If it only returns a tag string, removing the calls cannot change anything. javaClass.simpleName just reads the class name, so dropping it is inert.

I am keeping the scope tight. I considered also removing the discarded Xv.a("") concatenations and the unused message locals. Those involve a string helper whose behaviour I would have to check first, and in places they sit inside expressions that are still evaluated. I would rather handle them in a separate pass once I know Xv.a has no side effects worth keeping. Every surrounding statement stays exactly as it is. That includes the progress assignments, checkChangeDotState, showRaffleDialog, the guide display and the EventBus posts, so the control flow in each method does not move.

The same pattern shows up elsewhere, so I am cleaning it consistently. BaseFragment calls getTAG() after StringDecoder.decode("") in every lifecycle override. CongratulateObtainDialog has stray this.javaClass.simpleName lines in its withdraw callbacks. RedPacketLoadingNewDialog, FlyRedPacketDialog and CommonRedPacketLoadingDialog reference a bare TAG property on its own line. Removing all of these together keeps the codebase uniform, so nobody copies the pattern back in from a file I skipped. The BaseFragment change matters most because every fragment runs through it. Those lifecycle methods must still call super and handle EventBus register and unregister exactly as before.

A few edge cases need care. In the fly-animation handler and the reward callback, the removed lines sit between a val declaration and the statement that uses it. I need to make sure I don't disturb braces or the else-if chain around the raffle and guide branches. In the callback inside getDoubleCash, activity is read through the dialog's property, and removing the statement next to it has no effect on that lookup. If getTAG() turns out to be declared only for these call sites, it may become unused. Whether to delete it is a follow-up I'll decide after searching for other callers.

For verification, the project should build with fewer unused-expression warnings and no new ones. Behaviourally, a test or manual pass should confirm that the result dialog still shows and reports the same analytics. The double-cash reward path should still update progress and open the raffle dialog when remaining chances equal the award amount. The fly-animation end event should still post the cash change and pick the same branch. Fragment lifecycle should still register and unregister EventBus for annotated classes.